The maintenance checklist sets row backgrounds with raw integers such as -3355444 and 0. Nobody can tell which colours these are without working out the hex. The same holds for magic colour numbers elsewhere in the app. Readers should see plainly which colour each call applies, while everything looks exactly as it does now.

In MaintenanceCheckListener, onCheckedChanged reads the Integer tag as an index into maintenanceActivity.eventRows. A checked row gets setBackgroundColor(-3355444) and an unchecked row gets 0. Beyond saying the tag must be an Integer index into eventRows, the comment only repeats those numbers. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and 0 is Color.TRANSPARENT. Swapping in the android.graphics.Color constants keeps the values identical and makes them readable. The comment can then say "light grey" and "none" in words. I'm using the framework constants rather than a colors resource because it needs no Context lookup and adds nothing new to name.

The same literals show up in MaintenanceRowClickListener, in TripAnalyzeDialog's staging rows, and in MaintenanceActivity. That last one uses -16777216 (Color.BLACK) for the text and -1 (Color.WHITE) for the divider, so I'll change those too and add the Color imports where they are missing. A test should check that toggling a row still sets the background to 0xFFCCCCCC and unchecking it still sets 0.